The listener classes wired up in SearchResultFrame, and in the sibling frames NoticeFrame and NoticesWithIDFrame, are named only by number: SearchResultFrameClosure2, Closure7, Closure15 and so on. Reading the frame's setup code tells you nothing about which class handles the search field, the comment list, the notice list or a particular button. You have to open each class to find out. The listeners should carry names that say which component and event they handle, so the UI wiring reads on its own. Behaviour must stay exactly the same.

Right now SearchResultFrame attaches a separate small adapter class to each interactive component. It adds a key listener to textSearch, key and mouse listeners to listComments and listNotice, and mouse listeners to buttonSearch, buttonDownLoadNotices, buttonSubmitNotice, buttonAbout and buttonExit. Each adapter gets the frame passed into its constructor and stores it in a final field. The classes are called SearchResultFrameClosure2 through Closure15, with gaps between the numbers. The numbers carry no meaning, so the frame's layout code and the class list in the cylenia.userapplet package are both opaque.

The fix is a pure rename. Each new name is built from the frame name, then the component, then the listener kind. The search field gets SearchResultFrameSearchKeyListener. The comment list gets SearchResultFrameCommentsKeyListener and SearchResultFrameCommentsMouseListener, and the notice list gets the matching Notice pair. Button handlers take the button's role, such as SearchListener, DownLoadNoticesListener, SubmitNoticeListener, AboutListener and ExitListener. I keep them as separate package-private classes extending KeyAdapter or MouseAdapter, unchanged inside. Folding them into anonymous inner classes or lambdas would also remove the numbers, but that changes structure and is a bigger change than the goal needs. A rename leaves each class body identical, which keeps the risk near zero.

Every class gets its file renamed, so that each file keeps the name of the class it holds. Its declaration and constructor name change too. In the frame, each `new` expression that creates a listener changes to match. The same scheme applies to NoticeFrame and NoticesWithIDFrame, so the three frames stay consistent. For example, NoticeFrameClosure16 becomes NoticeFrameExitListener and NoticesWithIDFrameClosure2 becomes NoticesWithIDFrameSubmissionIDKeyListener. SearchResultFrame sets up other buttons between buttonSubmitNotice and buttonAbout, which is probably where Closure10 to Closure13 are used. I still need to check whether those are renamed elsewhere in the same pass or left numbered. I also need to grep for any other reference to the old names, such as build scripts, applet manifests or reflection, since a stale reference would only fail at build time or at load time.

The names have to point to the right class. The mouse listener on buttonSearch must still be the class that runs the search, and Exit must still close the frame. Renaming by hand risks swapping two classes, so I will map each name from the place it is used, not from its number. Numbers are not shared across frames either: Closure7 means different things in SearchResultFrame and NoticesWithIDFrame.

No behaviour changes, so a test should pin down that the project compiles with no leftover Closure references, for the renames covered here. A quick manual pass should then click each button and use keys and the mouse on both lists and the search field, to confirm every action fires as before.